On the payment screen (sc_bayar), some text breaks onto a second line on phone-width screens. The "Gagal" status filter button wraps, as does the large QR payment code label under the QR image and the version label in the navigation area. This looks broken and makes the payment code harder to read and copy. Each of these should stay on one line at the screen's normal width. The existing behaviour must not change: filtering the history by status and opening the QR validation step still work as before.

The four status buttons (Btn_STATUSMENUGGU, Btn_STATUSLUNAS, Btn_STATUSEXPIRED, Btn_STATUSGAGAL) set only text, font size 11 and a background colour. Their width is left automatic, so the row's width is split however the layout decides and the shortest share wraps. Image_QR_besar is fixed at 300 by 300, which probably leaves too little room next to or around Label_qr_besar_kode. Label_sekolah takes a 40% width (-1040), which probably squeezes what shares its row with Label_nav_versi. I need to confirm that layout in the designer properties. My plan is to give each status button an explicit percentage share sized to its label, 28, 22, 25 and 22. I will set Label_sekolah to fill parent and shrink the QR image to 240. I prefer this to shrinking fonts or shortening the Indonesian labels, because it keeps the visible text unchanged.

A test needs real text measurement for these checks, so filtersTheHistoryByStatusAndByThisMonth runs with GraphicsMode NATIVE. I also need to confirm the QR test already has native graphics, otherwise its line count means nothing. The assertions pin a line count of 1 on the TextViews behind Btn_STATUSGAGAL, Label_nav_versi and Label_qr_besar_kode.

In the filter test, tapping Gagal should show zero history items, because nothing is failed. Tapping it a second time should probably clear that filter, so the later List_status checks still see the earlier state. The QR test keeps its "Rp 450.000" total and validation checks. That way the smaller image does not change the QR flow.